The validator class does not compile: the default-constraint checks for Folder Identifier Type and SEOURL Keyword Type are rejected because the call cannot be resolved to one method. These two types should build and be validated against the same default EObject constraints as every other type.

Right now validateFolderIdentifierType and validateSEOURLKeywordType pass their typed arguments straight to validate_EveryDefaultConstraint. The compiler treats that call as ambiguous, so the class fails to build. The likely cause is that these two types match more than one overload of that name, perhaps because they also extend another type that has its own overload. The other validate methods compile, so the problem seems to be limited to these two types. I will check that against their interface hierarchies.

The behaviour I want is the generic check that EObjectValidator offers, so the clearest fix is to cast each argument to EObject at the call site. That picks the intended overload and changes nothing at runtime. Renaming or removing the competing overload would spread into generated code and other callers. A test only needs to confirm that the class compiles and that validating an instance of each type still runs the default constraints and reports through the DiagnosticChain as before.